In several list fragments and activities, local variables carry message codes that don't match their types. One example is a variable named m681014RequestRole that holds an M681016RequestRole. Another is loop variables named m660001ResponseRole iterating over M664011ResponseRole, M681006ResponseRole and similar lists. This misleads anyone reading or grepping by message code. Rename these variables so each name matches the role type it holds, with no change in behaviour.

In requestConponData, the request object is an M681016RequestRole and is sent with Api.requestWithRole(681016, ...), but the variable is named m681014RequestRole. Anyone searching for 681014 would land here by mistake. The debug loops that print each item of the loaded list have the same problem. They name the item m660001ResponseRole (or m660003ResponseRole) while the element type is M664011, M681006, M680003, M664002, M664003 or M687004. These are probably copy-paste leftovers. I want every name to follow the codeNNNNNN convention of its type.

This is a pure rename. The construction, setPlanCode, the handler, the null checks and the calls to executeOnLoadDataSuccess all stay the same. Each variable is local to its method or loop, so nothing outside depends on the names. The same loop pattern appears in StockPositionsFragment, SellFragment, BuyFragment, PositionsFragment, NiurenListActivity, NiurenDetailActivity and InvestDetailToEndActivity, and I fix them together for consistency. Any other copies elsewhere in the project still need a look. I won't remove or restructure the System.out.println loops, because that would change behaviour beyond a rename. A successful compile is the main check. No behavioural test is needed beyond confirming the lists still load.